Several test classes repeat the same boilerplate. Each one measures and lays out a list view by hand so its rows bind, and each one digs through the shadow to find the class name of the activity started last. One of them even keeps a private copy of that lookup. The tests should share these steps so they read shorter and stay consistent.

Today HomeTest, ExitTest and ScreensTest each call measure with two EXACTLY MeasureSpecs and then layout at 0,0 on a RecyclerView, so that findViewHolderForAdapterPosition returns bound rows. The sizes vary: 900×1600, 600×200 and 600×600. HomeTest, ExitTest and VideoCallTest each spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). StartScreenTest has its own private static startedClass that does exactly that. AppTestBase already has openedUri, which reads the data string of the next started activity, so the class-name lookup fits right beside it.

I'll add two protected static helpers to AppTestBase. The first is startedClass(Activity). The second is layOut(View, int, int), which measures at the exact width and height and lays out from the origin, as a window would. Taking a View rather than a RecyclerView keeps it general. I'll drop StartScreenTest's private copy so it doesn't shadow the base method, then switch each call site over and import View in the base. Behaviour has to stay identical, so the existing assertions on item counts, visible positions and started classes should pass unchanged.